When I open a client, look at their negotiations, then switch to the Pipeline tab ("Pipeline de Clientes") and tap a different client's card, that client's screen opens, but it can still list the negotiations of the client I had open before. Someone working the pipeline can then read, or act on, another client's proposals while thinking they belong to the person on screen. Opening a client from a pipeline card should show that client's own negotiations, and nothing left over from the previous client.

To reproduce it I need two leads: "Gabi", with no negotiations, and "Bia", with one in progress ("EM_ANDAMENTO") described as "proposta da Bia". I open Bia through the normal lead flow and wait until her proposal text appears. Then I go to the Pipeline tab and tap Gabi's card. The client screen does open, since "Registrar atendimento" appears, but Bia's proposal can still be there. My guess is that the negotiations list is loaded once, or keyed on something that the pipeline route doesn't change, so it never reloads for the new client. I still need to check where that list is loaded and what triggers a reload before I decide on the fix.

The fix belongs in the client-opening path, so that it follows the lead actually opened and does not patch the pipeline screen alone. Any other entry point that opens a client should get the same behaviour. I'll check whether other routes have the same issue.

The UI test should pin exactly that sequence and assert that "proposta da Bia" disappears after Gabi opens. "Gabi" may match more than one node on the pipeline screen, so I tap the first match rather than requiring a unique node. The absence check is a waitUntil with a 10_000 ms timeout. Inside it I call Snapshot.sendApplyNotifications() so that state written off the composition is flushed before I query the nodes. Otherwise a stale tree could make the check pass or fail for timing reasons rather than because of the bug. The repository calls run in runBlocking during setup so the data exists before the screen is shown.